Several activities use names that are confusing or break Java naming conventions. In the currency selection screen, a helper method starts with a capital letter and is vaguely named, a layout manager is called `layoutManager2` though there is no first one, and there is a throwaway local variable. Rename these for readability, with no change in behaviour.

The currency selection activity sets up its RecyclerView with a `LinearLayoutManager` named `layoutManager2`. The "2" suggests a second manager that does not exist. `addingCurrenciesToArrayList` reads the asset into a local `String loadJSONFromAsset` before passing it to `new JSONObject`. That local's name reads like a method, and its value is used once. The private helper is `JsonDataFromAsset`, which starts with a capital letter like a class name and does not say that it loads from assets. I rename the helper to `loadJsonFromAsset`, pass its result straight into the `JSONObject` constructor, and rename the manager to `layoutManager`.

The helper is private, so only call sites in this activity need updating. The settings activity has its own private helper with the same name, and I rename it the same way so the two stay consistent. Other activities get the same kind of cleanup, such as `layoutManager2` in the category screen and lambda parameters there. Nothing changes at runtime: the same asset is read, a null from the helper still reaches the `JSONObject` constructor, and the same adapter and manager are set. A test could check that the currency list still fills from `currencies.json`, but compiling is the main check.